The navigation view classes read their styled attributes by hard-coded positions such as 0, 1, 7, 8 and 9. If an attribute is added to a styleable group, or the group is reordered, the views quietly read the wrong entry. Each lookup should be tied to the attribute it means.

In LaneDirectionLayout, setLaneResIds reads the lane direction array with getResourceId(1, -1) and the lane background array with getResourceId(0, -1). Those numbers only work if the order of the LaneDirectionLayout styleable matches what the code assumes. Nothing checks that. A wrong guess still returns some resource id, or -1, so the layout shows the wrong images or none at all, and it doesn't crash. The same pattern shows up across the other views: MaxSpeedImageView, DirectionImageView, TollgateInfoView, SapaFacilityLayout and others. Some of them index into the shared NaviString and NaviInteger groups at positions up to 9.

I'll replace every literal index with the generated StyleableAttrs constant for its attribute. Examples are LaneDirectionLayout_laneDirections, LaneDirectionLayout_laneBackgrounds and NaviString_unknown. The behavior doesn't change, and the defaults and the -1 checks stay as they are. Each constant has to belong to the group that was passed to obtainStyledAttributes. DirectionBgColorView and NaviPartsSimpleSelectGuidePointLayout mix LaneBgColor and NaviInteger, so those still need a look. A test should inflate a layout that sets both lane attributes and assert that the direction and background ids end up in the right arrays.